Several Java composable screens, including the special-offers Rozetka screen, call Compose library functions through short, unclear member names such as PaddingKt.j, PaddingKt.k, PaddingKt.l, SizeKt.s, Dp.o, TextKt.b and AnimationModifierKt.b. These calls are hard to read and review, and they depend on exact compiled member names that can change from one library build to the next. I want these screens to reach padding, sizing, Dp construction, Text, content-size animation and similar helpers through one shared, readably named access point in the core compose module. Behaviour and layout must stay exactly the same.

Today the Rozetka screen builds its modifiers by calling compiled Compose members directly. The Description composable animates content size with AnimationModifierKt.b(currentModifier, null, null, 3, null), pads text with PaddingKt.j(Modifier.Companion, Dp.o(16), Dp.o(20)), and renders it with TextKt.b and its long argument list. The form composable uses SizeKt.fillMaxSize$default, SizeKt.s(..., Dp.o(80)) for the logo, and PaddingKt.k(..., Dp.o(12), 0.0F, 2, null) for the description. The scaffold content uses PaddingKt.l with start, top, end and bottom insets. None of these names says what it does. Each one is tied to a particular library build, so a dependency bump can break compilation in many files at once.

The root problem is that Java code cannot use Kotlin's source-level names for value-class constructors, mangled functions or synthetic $default overloads. It ends up calling whatever the compiled member happens to be named. I plan to add a single Java-facing facade, ComposeJvm, in ua.midanor.b2c.core.compose. It gets names that match the Compose API plus its mangling suffix: Dp_constructor_impl, padding_VpY3zN4, padding_VpY3zN4_default, padding_qDBjuR0, padding_qDBjuR0_default, size_3ABfNKs, fillMaxSize_default, animateContentSize_default and Text__4IGK_g. Then every screen calls through it. The alternative is to patch each file separately whenever names shift, which would repeat the fragility everywhere. With the facade, only one file knows the compiled names. The other screens (OTP help, cart list, root category item) move in the same step, and they also need clickable, background, fillMaxWidth and Updater wrappers.

The argument lists must pass through unchanged. The _default wrappers take the same bitmask and trailing null marker as the call they replace: 3 for animateContentSize, 1 for fillMaxSize, and 2 for the description padding, where only the horizontal value is given. The two-Dp padding call stays ordered as horizontal 16, vertical 20, which matches the comment above it. The scaffold padding keeps its calculateStartPadding, it.d(), calculateEndPadding, it.a() order for start, top, end and bottom. Text keeps its masks 48, 0 and 65528 and the theme-derived color and style arguments. Dp_constructor_impl must return the raw float exactly as Dp.o does, because results are also fed back into arithmetic, as the OTP help screen does.

I am deliberately leaving other identifiers in this file untouched. These include mq4, rA5, iI0.k(), layoutScope.j and the inset accessors on the padding values. Their meaning is less clear, and wrapping them needs separate thought. The already readable calls, such as calculateStartPadding and TestTagKt.testTag, also stay direct.

Each wrapper has to map to the right underlying overload. The two padding shapes are easy to confuse, since one takes horizontal and vertical and the other takes four sides. A mistake there would compile and silently shift the layout. I need to check every wrapper's body against the member it delegates to, and also check that the import is added in each touched file.

For tests, I want each screen's layout pinned down: the 80 dp logo, 16/20 description padding, 12 dp horizontal description padding, full-size scaffold content with insets, and animated description size. Existing screenshot or semantics tests should pass unchanged. A small unit test on the facade should confirm that Dp_constructor_impl returns its input and that the default-mask padding wrappers produce the same modifiers as explicit calls. A build should confirm that no remaining call in these screens still depends on the old opaque members.